The class that draws the voice panel's main content is called VoicePanelBoxLambda. It is a class that holds state and draws, not a lambda, so the name misleads anyone reading the code. It should have a name that says what it is, and every reference to it should follow, including the KDoc on VoicePanel.

VoicePanel puts a BoxWithConstraints inside the "voice-panel" box. Inside that, it builds VoicePanelBoxLambda from the theme, state, bars, breathing, thinking, micReady and thinkProgress values, plus the onMicTap handler. The class KDoc says it holds every value the BoxWithConstraints content reads, and that invoke draws that content. So it works as the content of the box. The "Lambda" suffix only reflects that it can be called the way a lambda is. It says nothing about its role. VoicePanelBoxContent fits the KDoc's own wording. I rename it, and I keep its constructor, its parameters and the invoke body unchanged.

The KDoc on VoicePanel links to the class with [VoicePanelBoxLambda]. That link has to change along with the call site, or the doc reference breaks. This is a rename with no change in behaviour, so no new test is needed. Any test or preview that names the old class should still be checked, and so should the build. The "voice-panel" test tag stays the same.